The coroutine resume paths in the location code (the Wi-Fi scan receiver and the timeout and result runnables) carry useless leftovers. Each one copies the continuation field into a local of the same name and fetches an unused `Result.Companion`. That makes these paths harder to read and trips unused-variable warnings. Clean them up without changing what gets resumed.

In `WifiScanReceiver`'s receive handler, after the `JobKt.isActive` guard, the code copies the field into a local `continuation` that shadows it. It also fetches `Result.Companion` into `companion`, which is never used, before calling `resumeWith(signals)`. The local adds nothing, since the guard already reads the same field, and the companion lookup has no purpose. The same pattern repeats in `NullResultRunnable`, `LocationResultRunnable`, `LocationTimeout`, `CancellableLocationTimeout` and `EmptyResultTimeout`, so I'll clean them all together. That way the `kotlin.Result` imports can go everywhere, and the now-unused `java.util.List` import goes in `EmptyResultTimeout`.

I'm keeping the behaviour exactly as it is. The guard stays, and a null manager or null scan results still map to `CollectionsKt.emptyList()`. `LocationTimeout` and `CancellableLocationTimeout` still resume with `ResultKt.createFailure(TimeoutState.INSTANCE)`, just inlined. A test should check that the receiver resumes with an empty list when the manager or its results are null, and with the mapped signals otherwise. It should also check that no resume happens once the job is inactive.